The IM action system-message handler no longer compiles against the current code it calls: the user report call, the log-init bit set, the message-history callback and the log uploader import all fail. It needs to build again while behaving as before: init logging on type 1, report the action type without uploading flyer data, queue the message, and fetch "10010" history.

The handler switches on sysIMActionType. For type 1 it calls XlogHelper.init with a NestedBitSet of 9. It then calls userGeneralInfoReport with imFromChannel and imGot, and enqueues the message. It also fetches the "10010" history through a DispatchingCallback. Those names no longer match what the project exposes. The report now takes type and uploadFlyerData, so I pass the action type as type and false as uploadFlyerData, and update the comment to match. For NestedBitSet I name the kind argument, which is probably needed because the constructor now has more than one candidate. The LogUploader name must now come from app.moment.im.DefaultResizeMode; that pairing is unclear, so I import it under the old name and leave every use in the file untouched.

DispatchingCallback is probably not declared with the generic V2TIMValueCallback type the SDK expects. FriendSysMsgManager meets the same problem for sendC2CTextMessage, and there the same cast approach is used with V2TIMMessage. Here I cast to V2TIMValueCallback<List<V2TIMMessage>>. This is an unchecked cast: if the class does not really implement that interface at runtime, it throws. I still need to check that DispatchingCallback does implement it. A test should cover three things: type 1 triggers the init, the report carries the action type with uploadFlyerData false, and the history fetch completes through the callback without a ClassCastException.